When a user navigates back to the list detail screen and its view is re-created, the engagement summary tabs get set up again and the app bar gets another offset-changed listener. This stacks up duplicate work. Setup should happen only on the first inflation.

The fragment runs setupEngagementSummaryTabs() and binding.appBarLayout.addOnOffsetChangedListener(...) with a new DetailViewAppBarLayoutOffsetChangedListener every time these paths run. The fragment already has an isViewInflated flag, probably from BaseFragment, so it probably keeps its binding across back navigation. If so, each return adds another listener to the same AppBarLayout and rebuilds the tabs on top of the existing ones. The name text view and header then get animated by several listeners, and the tabs may end up doubled.

The smallest fix is to guard both calls with !isViewInflated, using the same flag the fragment already relies on. I am not adding and removing the listener in onDestroyView, because the binding appears to persist. The stats setters and the card text labels still run every time, which is harmless. I still need to check where isViewInflated is set relative to these calls, so the first pass still runs. A test should navigate away and back, then confirm that there is one set of tabs and that offset changes fire the listener once.